The presenter bindings for the ovulation-tools screen and its sibling screens (report, release lesson, release article, common tools) are typed as BasePresenter. Those presenters should be bound and injected as MapView instead. Until the type changes, the injection graph won't line up with the modules and components that now expect MapView.

OvulationToolsPresenterFactory is a Factory<BasePresenter>. On every get() it calls module.provideOvulationToolsPresenter() and wraps the result in Preconditions.checkNotNull. A null result raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The binding type is changing across the project. ReportModule.provideReportPresenter now returns MapView, and the components such as AboutComponentImpl and CiclesListComponentImpl hold Provider<MapView>. If this factory stays typed on BasePresenter, it no longer matches the component fields it feeds.

The fix is a straight type substitution: the import, the implemented interface, the get() return type, the static create(), and the class Javadoc. The behavior stays the same, including the per-call module invocation and the null check. I'm not introducing a qualifier or a new type.

OvulationToolsModule.provideOvulationToolsPresenter probably needs to return MapView as well, and I should check that. Any injection site that still declares a BasePresenter field needs a look too. A test should confirm that get() returns the module's instance and still throws on null.